The necromancer's rings never render on the client: the spawn point the client needs for them stays unset there, even after the server knows the arena. The two channelled attacks, summoning guards and launching missile bats, also behave inconsistently. Summoning waits for a target and a known arena, but the bat attack only waits for a target, and the two copy the same channel-then-cast logic. I want the spawn point to reach the client once the arena is known, and both attacks to start under the same conditions. The rings should show only while an attack is channelling. Tests should cover all of this.

The necromancer has a SPAWN data parameter that is registered as null. Its comment says that only setSpawn changes it and that the server-side spawn field does not feed it. In practice nothing calls setSpawn once the arena is worked out, so getSpawn stays null and the client has no centre for its ring. The server already has a point where c1, c2 and spawn are all known: the arena check in the tick. That is where the value should be pushed into SPAWN. Calling setSpawn(spawn) inside that check covers every way spawn might get set, whether on spawn or on load, and I don't have to hunt each one down. It runs every tick, but setting an unchanged value should be cheap and probably won't resend anything. I'll update the comment on the registration so it no longer says SPAWN is never fed.

Next, the goals. MissileBatGoal and SummonGuardGoal each keep their own attacker, timer and LOOK flag. Each does the same steps: roll one in N, raise a flag, count down, lower the flag, act. The only real differences are the chance, the duration (150 and 30 for bats, 200 and 40 for guards), the flag they toggle (BAT or INVOC), and the cast. They also disagree on the start condition, since only the guard goal checks c1 and c2. I could just add that arena check to MissileBatGoal, but then the copies would keep drifting apart. I'd rather pull the shared part into an abstract ChannelGoal that owns the start check, the timer and the flag handling. Each subclass then supplies only setChanneling and cast. This also makes it clear that a ring shows only between the start of a channel and the cast.

That has knock-on effects. SummonHeavyGuardGoal overrides summon(), which becomes cast(). spawnGuard and the chance-taking constructor become package-private to match the abstract methods, and the whole necromancer goal package shares that visibility, so the change holds together. The heavy guard still sets max health to 60 and then its current health to 60. That pairing is worth asserting, since a guard whose maximum is raised but whose current health is not would come out weaker than intended.

For the main boss test, I'll tick once after creating the boss and check that getSpawn equals SPAWNER, which pins the sync. Over the long 5000-tick loop I'll count the ticks where getInvoc and getBat are true. Each should be above zero, so both attacks actually channel. Each should be below 2500, so neither ring is stuck on for most of the fight. The heavy guard assertion should check current health as well as max health.

I also want to check that a melee hit moves the boss back inside the arena. I'll place it at the c1 corner, have the player attack it, then expect it to take damage and end at least one block inside c1 on both x and z. I still need to look at the damage handling to confirm it really teleports on a non-arrow hit, rather than assuming it does.

Last, I'll add a separate test that the summons hurt the player on their own, without the boss's randomness. A missile bat aimed at the player from above should die within 40 ticks and take exactly 4 health. A frozen soldier placed nearby should then deal damage in multiples of 3 over 100 ticks. If either number is wrong, the test fails clearly, and the claim in the big test that "its summons hurt the player" rests on something more precise.